The key-to-type-name adapter builds its two lookup tables and checks its argument through helper classes with opaque names (hr.s_2, ir.k0_2, wr.m_2). Nobody reading the class can tell what they do, and the same pattern repeats across several sibling mapper classes. We want these calls to go through the well-known Kotlin standard library entry points for building pairs and maps and for checking a non-null parameter. The tables, the lookup order and the result must not change. The point is to make the code readable and to drop the dependency on these unclear helper packages.

Today Adapter is a private-constructor singleton holding two static maps. _mappings maps the numeric strings "0" through "7" to type names. _strMap maps six three-character keys to the same family of names. Both are built with k0_2.i over pairs made by s_2.a. transform first calls m_2.e(input, "key") and then returns the _mappings hit if there is one, otherwise falling back to _strMap. The names of those three helpers say nothing. Their call shapes suggest a pair constructor, a varargs map builder and a parameter null-check, and I am treating them as exactly that. It still deserves a look that they behave identically.

The clean fix is to call the Kotlin runtime directly: TuplesKt.to for pairs, MapsKt.mapOf for the maps, and Intrinsics.checkNotNullParameter for the argument check, with the "key" label kept. I could write a local HashMap with put calls and a plain null check instead. That would leave this class out of step with its siblings, and it would change the map type and the exception the check throws. Keeping the stdlib calls keeps the behaviour the same as before and keeps the classes consistent.

Nothing about the data changes. Every key and value stays as it is. That includes the duplicate values: "0" and "6" map to the same name, and so do "1" and "7". Only the entries change in form. The Javadoc about null results from Map.get still holds. The other mapper classes (KeyMapper, NameMapper, NameResolver, NameMappings) get the same treatment. KeyMapper uses fully qualified names rather than imports, which is fine. Other files that import hr, ir or wr probably need the same sweep before those packages can go.

A test should check that every numeric and three-letter key resolves to its current value, and that an unknown key returns null. It should also check that passing null to transform throws, with a message naming "key". Priority does not need a test here, because the two key sets do not overlap.